The SDK is being moved onto one naming for its shared helpers. Other classes now log through SdkLog.e and queue network calls through HttpRequests' add-style methods. The rule manager still calls SdkLog.logError everywhere and posts rule-report URLs through HttpRequests.postRequest. That leaves it out of step with the rest of the SDK, and it will stop building once the older entry points go. Please bring the rule manager onto the current logging and request helpers. Rule checks, macro replacement and rule-URL reporting must behave exactly as they do today.

Right now the rule manager logs through SdkLog.logError in nearly every method. That covers reportRuleUrls, the close-time and ad-logo macro replacers, the per-ad-type frequency checks (splash, banner, interst, video, feed), and the package allow/deny check. reportRuleUrls walks the URL list and hands each one to HttpRequests.postRequest with request code 264, a new StringParser and no callback. Elsewhere the same rename is happening at the same time. InterstitialAd, AdLoader and VideoAdController all switch their logging to SdkLog.e and send their ad requests through HttpRequests.addPostRequest. This class is one of the remaining callers of the older names.

The work is mostly mechanical. Every SdkLog.logError call becomes SdkLog.e with the same tag and the same message string. That includes the "info" tags, the getClass().getName() tags and the Chinese-language messages, so log output reads the same as before. I'm not going to touch the message text, even the "setCloseTiem" misspelling, because keeping output stable matters more here than tidying it.

The request call takes more thought. I'm moving it from postRequest to HttpRequests.addRequest, keeping the URL, the 264 code, the StringParser and the null callback. I considered addPostRequest, which is what the other callers are using. But those callers send a JSON body as a StringEntity, and reportRuleUrls only has a bare URL to send. addRequest seems to be the URL-only counterpart, though I still need to check that it sends the request the same way postRequest did, including the HTTP method. If it does not, the rule-report endpoints could start seeing a different kind of request. Because the callback is null, the 264 code probably only matters for logging or for any routing inside HttpRequests, and it stays the same either way.

Several things are deliberately left alone. The loop in reportRuleUrls sits inside a single try block, so an exception on one URL skips the remaining ones. The redundant closeTime != -1 check and the null-htmlData assumption in replaceMacros also remain. Each of these is documented in comments and is a separate concern from this rename. Fixing any of them here would mix a behaviour change into what should be a pure migration, so if they need work it should happen separately. The per-type frequency logic, including "interst" sharing the icon counter and ITime slot, also stays as it is.

Other code has to move with this. Any remaining callers of SdkLog.logError or HttpRequests.postRequest across the project need the same treatment before the old methods can be dropped. That probably includes the files that aren't part of this pass, so I should search the whole codebase rather than assume the classes I've touched are the full set. The other classes are also renaming things like ReportTask to TrackSender and WZAdWebView to AdWebView. The rule manager doesn't reference those, but its imports are worth a glance to make sure nothing stale remains.

For verification, the first check is that the class compiles against the current SdkLog and HttpRequests. Beyond that, a test should pin down three things. First, reportRuleUrls issues exactly one request per URL in order, each with code 264 and a StringParser. Second, replaceCloseTime only substitutes {_CLOSE-TIME_} for a positive closeTime, and replaceMacros only substitutes {_AD-LOGO_} for a non-empty logo. Third, the package check returns true when both denypkg and havepkg are empty, and otherwise gives denypkg precedence. If log output is captured, the tags and messages should match what the old calls produced.